In the item registration class, the mod namespace "more-sulfur-stuff" is typed out as a literal string in several places: the item registry key, the item's own ID, and the creative tab key. If the mod ID ever changes, or one copy picks up a typo, items and the tab end up registered under a different namespace from the rest of the mod. The namespace should be defined in one place and reused everywhere.

At the moment `registerItem` calls `Identifier.fromNamespaceAndPath("more-sulfur-stuff", name)` twice: once for the `Registry.register` call and once for the `ResourceKey` given to `Item.Properties.setId`. `CUSTOM_CREATIVE_TAB_KEY` builds its identifier from the same literal as well. These two item identifiers have to match exactly. If they ever drift apart, the registered entry and the item's own ID disagree. I'm going to point all three at `MoreSulfurStuff.MOD_ID`. I'll need to confirm that this constant exists, is public, and holds exactly "more-sulfur-stuff", so that resource paths, lang keys and any saved data keep resolving. If it isn't reachable from this class, I'll need an import or to make it visible.

I'm leaving the rest alone, including the creative tab builder and the item factories. I also won't pull the repeated `fromNamespaceAndPath` call into a helper, because the goal is only a single source for the namespace. There's one ordering detail to keep in mind. The class holds static fields such as `SULFUR_GRENADE` and the tab key, so reading `MOD_ID` during class initialisation only works if `MOD_ID` is a compile-time constant or is already initialised. A useful test would check that a registered item's key namespace equals `MOD_ID`, and that the creative tab key uses the same namespace.